The click listeners for the invite page, prize detail, cash options and the luck-draw detain dialog each copy their captured field into a redundant local alias before using it. This makes them noisier than needed. Simplify them to use the fields directly, with identical behavior.

Right now InviteShareClickListener.onClick copies this.inviteActivity into a local inviteListActivity. It null-checks that local under the label "this$0" and then reads getSupportFragmentManager from it. The alias adds nothing. The field is read once and used straight away, so referencing inviteActivity directly reads the same value. The null-check label and the tracking call stay exactly as they are. So do the ShareBottomDialog setup and the fragment manager that backs the sheet. The same alias pattern sits in InviteBackClickListener, InviteListClickListener, PrizeDetailClickListener, CashOptionClickListener and LuckDrawDetainContinueListener, and I'm tidying them the same way.

In CashOptionClickListener I keep the adapter local and only drop the cashOption copy. That keeps the edit minimal and avoids touching lines that aren't purely the alias. This is a refactor, so a test only needs to pin behavior. It should check that a click still fires "event_share_app_click" with location "invite_page" and shows the sheet through the activity's support FragmentManager.